Tapping play on a voice record in the record list freezes the screen while the audio stream loads, because the click waits for the player to get ready. When a record cannot be opened, the app starts downloading it but at once plays whatever audio.wav is already on the device, often an earlier record. The play click should return right away and the stream should start once it is ready. A record that cannot be streamed should play only after its download finishes. If the download fails, the driver should see the usual network-error message instead of hearing a stale recording.

Right now the play click in RecordAdapter creates a player, sets the record's path as its data source and calls prepare() on the main thread. A setDataSource failure is only logged, so prepare() throws and control drops into the outer catch, which starts a DownloadTask. Right after starting that download, the same handler points the click's player at audio.wav under external storage, prepares it and starts it. So a broken record plays the previous file while the new download is still running. A working stream blocks the UI for as long as preparation takes.

The blocking part is fixed by switching to prepareAsync(). I move setAudioStreamType before it, because the stream type has to be set before preparation. The prepared and error listeners are attached after the call. That is fine because the callbacks come later on the main looper, not inside prepareAsync itself. The existing prepared listener already starts playback, so a good stream begins as soon as it is ready. The old comment about the outer catch still holds: if setDataSource failed, prepareAsync throws right away in the same way. A failure that only shows up during asynchronous preparation now reaches onError instead. So onError has to start the same download, and not just log it. The listener still returns false, so any completion listener is still called afterwards. I leave that as it is.

For the playback order, I could keep the inline audio.wav block and just wait on the task. That would block again, which is the thing I am removing. The natural place is DownloadTask.onPostExecute, which runs on the main thread only once the download has ended and not after a cancel. doInBackground already returns null when the download works and a non-null value when it fails. So on a non-null result I show the network-error toast "شبکه با اشکال روبرو است . کمی بعد امتحان کنید" and return. On success I call killMediaPlayer(), create a fresh MediaPlayer, set audio.wav as its source, then prepare and start it. The click's player is in an error state by then, and reusing it would throw under a strict state model. The synchronous prepare there reads a local file, so it is fine.

Edge cases: the progress dialog's cancel calls downloadTask.cancel(true). Since onPostExecute is skipped after a cancel, a cancelled download plays nothing, which is what I want. Now both a setDataSource throw and an error callback can start a download. For a single failure only one of them should fire, but that is worth keeping in mind.

The test goes in PushMessagesTest. I bind a single RecordAdapter row for a RecordList whose private fields are filled by reflection, then click R.id.play. ShadowMediaPlayer gets EMULATE invalid-state behaviour so wrong-state calls behave like the real player. The stream URL gets a MediaInfo with a 2000 ms preparation delay. The local audio.wav Uri gets a plain MediaInfo, so it is playable if the code wrongly reaches it. The second URL gets an IOException. After the first click the shadow should be PREPARING. After idling the main looper for two seconds it should be STARTED.

For the fallback, I stop the test server so the download fails, then click the broken record. Right after the click, the static RecordAdapter.mediaPlayer must not be STARTED, which catches the old immediate audio.wav playback. I wait until a toast appears, and the player must still not be STARTED, showing that the failed download does not play the stale file. The RegisterTest changes alongside use the same waitUntil and ShadowToast pattern, so this fits with them.